Our generated injection factories that produce EntityLayoutArguments refer to their framework types through opaque names: gs.d_2 for the factory interface, ws.b_2 for the provider, and gs.f_2 for the null-check helper. That makes the code hard to read and to maintain. These factories should use the real Dagger and javax.inject types so that anyone reading or extending the injection layer can see what each piece is.

LayoutBindingsFactory implements d_2<EntityLayoutArguments>. It holds a module and a b_2<DefaultContentItem>, and in provideLayoutBindings it wraps module.createFragmentDependencies(content) in f_2.e. How the class uses these shows what they are. d_2 acts as Dagger's Factory, b_2 as javax.inject.Provider, and f_2 as dagger.internal.Preconditions. Nothing is wrong in behavior. The problem is that the names are unclear and hide the contract. So I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor and create() to match. The static e call on Preconditions stays as it is. The returned value and the call into the module don't change.

I could add a thin local alias instead, but that would only keep the indirection. Binding straight to the real types is simpler. The same swap is needed in the sibling factories: the topic, browse, search, magazine-feed and AlmeTro ones. Some of those use fully qualified names rather than imports, and those can stay qualified. Callers that pass a b_2 into create() probably need updating too, so that still needs a check. A compile of the component graph, plus a test that get() returns the module's result for a given item, would pin the behavior.